The sale record model doesn't carry a product type, the assigned driver (id and name) or the vehicle (id and plate number). Sales data that includes these details loses them when mapped, so screens can't show who delivered an order or in which vehicle.

SaleBean is a plain data holder. It has fields such as orderNo, redMark and disAmt1, each with a getter and setter. There is nowhere to put a product type, a driver or a vehicle, so any incoming values for those are dropped when the bean is populated. The bean probably gets filled by reflection-based JSON mapping, which matches on property names. In that case the new property names need to line up with the keys the server sends, and that still needs checking against the actual response.

I'll follow the bean's existing style: private fields with plain accessors. I'm making driverId and vehId Integer rather than int so that a missing value stays null instead of becoming 0, which could be mistaken for a real id. proType, driverName and vehNo are Strings. Nothing else has to change for the data to be carried. Any screen that should display it needs separate work. A test should deserialize a sample sale with and without these keys and check that they're populated or left null.